Several city-specific job tests start their target screen directly with an empty intent: the Hebei FAQ, the Urumqi car rental, self-driving camp and shopping lists, the Chengde restaurant list and the Xi'an travel headlines. That only proves the screen renders once opened. It does not prove a user can reach it from the city's main tabs, or that the entry point builds the intent the screen needs. These tests should walk the real path instead: open the main tabs, pick the right tab, tap the visible entry, and check that it starts the expected screen, which then shows the expected rows.

Today `faqAllMineAndAsk`, `carRentalList`, `selfDrivingCamps`, `shoppingPlaces`, `chengdeRestaurants` and `xianNewsAndDetails` each call `launch(SomeActivity.class, null)` and then assert on rows. The one test that does go through the tabs, `airportBusAndToilets`, spells out the same three steps inline: launch `TabMainActivity`, click a radio button such as `rb_cart`, and `settle(300)`. A broken or miswired tab entry would slip past every one of the direct-launch tests. So would an entry that hides a needed extra in its intent, because the activity gets a null intent and is never judged against what the app really sends.

I'll pull the tab opening into a small helper, `tab(String)`. It launches `TabMainActivity`, clicks the named tab id and settles for 300 ms, and it replaces the inline version in `airportBusAndToilets` so the pattern lives in one place. Each test then taps its entry and passes `next(m, Expected.class)` into `launch`. `next` already asserts that something was started and that it is the expected class, so the launched activity receives the real intent. That is better than asserting the intent and still launching with null.

The entry points differ per city, and I can see which tab view ids hold them. For Urumqi, the service tab `rb_cart` holds `wlmq_service_car` and `wlmq_service_self_driving`, and the order tab `rb_community` holds `wlmq_order_goods`. That last entry is labelled 特产, not 购物, so the J64 comment needs correcting. For Xi'an, the discover content under `rb_community` has `tv_activity_more`. For Hebei, the home tab's `index_answer_rv` contains a `tv_more`. I look that up inside the recycler view because `tv_more` is probably reused elsewhere on the home page. I still need to check that each id is laid out under the tab I name for that city.

Chengde's 餐厅预订 entry probably has no stable id that I can count on, so I'll find it by its label. The label's TextView is usually not the clickable view; a parent row is. A `tapText` helper will find the shown text and climb parents until `isClickable()` is true, which is what a finger would hit. If no ancestor is clickable, the climb runs out of parents and breaks with an error rather than passing quietly. That is acceptable for a test, since it means the entry really isn't tappable.

Timing is an edge case. The tab content may load asynchronously. `settle(300)` is what the airport test already relies on, so I'll keep that value rather than invent a new wait. If a tab's entries come from the network, the `findViewById` could return null and the tap would fail; that would show up at once and I'd add a wait there. The `tap` helper is assumed to deliver a click that `nextStarted` can observe, the same as `performClick` does in the airport test.

What each test should pin down: the right tab is selected, the tap starts exactly the expected activity (the class check in `next`), and the screen opened with that intent shows the same rows and texts as before. The row assertions stay unchanged, so any failure points to the navigation and not to the listing.